The CaptureRegion constructor uses meaningless parameter names such as i, i2, i3, i4 and arrayList2. Readers can't tell which argument maps to which field without reading the body. The parameters should carry the names of the fields they set, so call sites and the signature explain themselves.

CaptureRegion's constructor takes two ints, an ArrayList, two more ints and another ArrayList, and assigns them to width, height, origin, referenceWidth, referenceHeight and parts. Only origin already has a readable name. The rest are i, i2, i3, i4 and arrayList2. With four ints in the signature, mixing up width with referenceWidth at a call site is easy, and nothing in the signature warns against it. I'll rename each parameter after the field it fills. That matches the cleanup going on in neighbouring classes like CopyRequest and JsFlagCallback.

This is purely a rename. Parameter order, types and the field assignments stay the same, so existing callers compile and behave as before, and no other file needs to change. The fields are already well named, so I'm leaving them alone; renaming them would ripple into equals and any readers. I'm also not tightening the raw ArrayList types, since that would be an API change beyond this scope. No new test is needed beyond confirming that construction still fills each field correctly, especially that the two width/height pairs are not swapped.